Cache conversion misbehaves in two places. A loop over elements stops at the first element whose type it does not handle, so later use-case or actor-owned elements are never processed. Delete updates for removed data elements are also built against the wrong view. Both should be fixed so every relevant element is converted and delete tasks describe the element as it was before.

In the loop around line 576, the code works out an owner for each element by type. For a model element it uses the owning reference. For any type it does not recognise, it runs `return`. That leaves the whole method, so every element after the first unrecognised one is skipped. The next check already uses `continue` for a missing owner, or one that is not a use case or actor. The unknown-type branch should skip just that element in the same way. I need to confirm nothing after the loop has to run in this case. A test should pass a mix with an unrecognised type placed before a valid use-case-owned element and check that the valid one is still handled.

In the delete path, a `DataElement` taken from `getMappedElement()` goes through this view's own `convertDataElement`. The element is being deleted, so its bean should come from the prior state, which is why `m_previousView.convertDataElement` fits. I should check `m_previousView` cannot be null here. A test should confirm the delete `UpdateTask` carries the previous view's bean.